In MaterialGridFragment, SplashAdController is imported under the alias AdDisplayProvider, and the variable in showAdThen carries that alias as its name. This hides the real type and differs from how the sibling screens name their splash ads. The type should appear under its real name so the ad code reads the same everywhere.

Today the fragment imports app.ads.SplashAdController under the alias AdDisplayProvider. showAdThen gets the splash ad from AdvertisingManager.instance.getBannerAdHelper().getSplashAd() and stores it in a nullable adDisplayProvider. If the ad exists, it calls show on the current activity and runs the block in the callback. Otherwise it runs the block at once. Nothing here is broken. The problem is that a reader searching for SplashAdController will not find this use, and the name suggests a broader abstraction than the class really is. The same cleanup applies elsewhere: the favorites activity renames its local to splashAd, and other screens drop their aliases for NativeAdHolder and CacheUtils.

I'll remove the alias, import SplashAdController plainly, and rename the local to splashAd to match the favorites activity. I'm keeping the explicit if/else and the null-activity guard as they are, so the behaviour can't change. Rewriting it with ?. and ?: would be shorter, but it isn't needed here. This is a pure rename, so compiling the module is the real check. Any test should still confirm that the block runs exactly once, whether or not a splash ad is present.